Turn state is currently written onto the game row: current player index, current team index, round, and three team colours per turn. The game model is moving to per-team ordering, per-player ordering, each team's next player, and per-card records of which team hit a card in each round. The DAO write operations need to follow that model, or updates land on the wrong rows.

Right now GameCurrentPlayerUpdateCallable acquires dao.updateCurrentPlayerStatement. It binds currentPlayer at index 1 and gameId at index 2, then runs the write in its own transaction. The shared statement goes back through release() in the outer finally, whether the write succeeds or fails. Under the new model there is no single current-player index on the game. Each game player row carries its own order. So this callable should take an order and a gamePlayerId and use the DAO's game-player-order update statement. The binding positions and the transaction/release structure stay as they are. I'm making the same kind of shift in the sibling callables: turn delete, round update, current team update and turn update.

I'm keeping the class name for now to limit churn, though it no longer describes what the class does. The DAO still has to expose updateGamePlayerOrderStatement. I need to check that its SQL puts the order placeholder first and the id second. Every caller that passed a game id and current player index needs a look, because a long game id would still compile as a gamePlayerId. A test should pin down that only the targeted player's order changes, that an unknown id just affects no rows, and that the statement is released when the write throws.